Printing an invoice can crash when a saved customer or business signature path is set but the image can't be loaded, for example when the file was deleted or is corrupt. The invoice should still print, and a signature that can't be read should simply be left out. Losing the whole print because of one unreadable image is a poor experience.

In InvoicePrintHelper, the signature block checks only that invoice.signCustomer.localPath and invoice.signBusiness.localPath are non-empty. It then passes BitmapFactory.decodeFile(...) straight into mCanvas.drawBitmap. decodeFile returns null when the file is missing, unreadable or not a decodable image. A null bitmap handed to drawBitmap, which Kotlin treats as a platform type, then fails at runtime, and that aborts the print. A non-empty path is not a good enough signal that an image exists.

My fix is to decode each path once into a local value, using null when the path is empty, and to draw only when that result is not null. I prefer this to checking File.exists() first, because a file that exists can still fail to decode, so only the decode result settles it. The customer and business branches need the same treatment. The resX3 calculation and the Rect geometry stay as they are, so a skipped signature just leaves its square blank and the layout doesn't shift. Nothing follows the drawBitmap call in the customer branch, so only what follows it in the business branch still needs a look, since it now runs only when a bitmap was drawn. A test should point a path at a missing file and at a non-image file and check that printing completes with no signature drawn, and that a valid image still draws.